The edit-profile description row is hard to read and maintain. Loading account meta and saving a description go through unclear single-letter operators and helper classes. The subscription is wrapped in hand-written try/catch blocks that rethrow as NullPointerException. The controller behind the save returns an untyped stream. I want both flows written with ordinary, typed RxJava 3 calls. Behaviour must stay the same: the spinner stops when a request ends, the dialog unlocks after a save, and the success and failure paths do what they do now. The point is that the next person can follow and change this code safely.

Today onItemClick starts the progress spinner and calls AccountMetaController.getMeta(context). It applies `c(AndroidSchedulers.mainThread())`, which is probably observeOn, and binds the request to the current fragment's lifecycle. It then builds an rg0 observer from a lambda that calls showDialog with meta.description_fields, plus an1.e. That observer is wrapped in l34 together with a block that stops the spinner, and the result is passed to `f`. The save path works the same way. It takes the result of patchDescription, applies `o(AppIO.scheduler)` and `k(mainThread)`, builds a u82 from the success and failure lambdas plus an1.c and an1.d, wraps it in xy2 with a block that stops the spinner and sets dialog?.isEnabled back to true, and subscribes through `a`. Each subscription sits inside a try/catch. A NullPointerException passes through unchanged. Any other throwable goes to ds6.p, and in the save path also to fx8.u, and is then rethrown as a NullPointerException with the original as its cause.

None of this machinery reads as intent. As far as I can tell, the try/catch repeats the guard that the standard subscribe entry point already applies, so keeping it by hand adds noise and no behaviour. The wrappers l34 and xy2 carry a block that runs "once the request has ended", which is what doFinally expresses directly. So I'll write getMeta(...).observeOn(mainThread), keep bindToLifecycle, add doFinally to stop the spinner, and subscribe with the showDialog lambda. The save becomes subscribeOn(AppIO.scheduler).observeOn(mainThread), then a doFinally that stops the spinner and re-enables the dialog, then subscribe(onNext, onError) with the existing success and failure lambdas. The imports of an1, ds6, fx8, l34, rg0, u82 and xy2 then go away.

For this to type-check, EditDescriptionController.patchDescription has to return Observable<EditDescriptionResponse> instead of fy2. Its az2 side-effect wrapper becomes doOnNext, which still hands each response to UserStoreController.onEditDescriptionResponse. Its own `o`/`k` calls become subscribeOn/observeOn. EditDetailsController gets the same treatment, with az2(...).g mapping to doOnNext/doOnError. The other edit screens drop their remaining helper imports as well, except for EditImagesFragment's StreamResponse. I'd rather convert the whole cluster together than keep adapters between the two styles.

On edge cases: doFinally runs on completion, on error and on dispose, so the spinner also stops when the lifecycle binding cancels the request. That matches the "once ended" intent. On the meta path I only pass an onNext. What an1.e did as the error consumer is unclear, so I still need to check whether an error-free subscribe changes how a failed meta load is reported. On the save path, the failure lambda, which ends in completionBlock?.invoke(false), stays the onError handler. Scheduling is now set both in the controller and in the row. That is redundant but harmless.

A test should check these things. The spinner stops after a successful meta load, after a failed one, and when the request is disposed. showDialog receives meta.description_fields. A successful patch calls onEditDescriptionResponse exactly once, calls patchDescriptionWasSuccessful, stops the spinner and re-enables the dialog. A failed patch calls completionBlock with false and also re-enables the dialog.